DenseMatrix2 keeps its dimensions in fields named `rows` and `cols`. Those names shadow the constructor parameters and read inconsistently with the rest of the model code. The dimensions should be stored and used under the names `height` and `width`, with element access behaving exactly as it does now.

Right now the constructor checks `rows` and `cols` with MatrixChecks.check, allocates `data` as `rows * cols` floats, and assigns them to `this.rows` and `this.cols`. The element accessor rejects out-of-range indices against those fields and then indexes row-major as `row * cols + col`. The parameter names match the field names, so the code depends on `this.` to tell them apart. I want the stored dimensions to be `height` and `width` instead. The fields are probably declared in BaseModel or shared with other models, which suggests the naming is meant to be consistent there, but I still need to check where they are declared.

This is a rename only. `height` takes the row count and `width` takes the column count. The bounds check must still reject `col >= width` and `row >= height`, and indexing stays `row * width + col`, so the layout is unchanged. I keep the constructor parameters named `rows` and `cols`, because callers' meaning doesn't change. Every other reader of the old field names, in this class, its subclasses, or serialization code, has to be updated too; the no-arg constructor and the rest of the class still need a look. A test should confirm that for a non-square matrix, indexing at the last column returns the right value, that a column equal to the width throws IllegalArgumentException, and that a row equal to the height throws as well. The non-square case matters because it would catch height and width being swapped.